The shared-list preview screen no longer builds against the current project APIs. Its view model now exposes setters and LiveData getters instead of plain properties, the injection helper's parameter has been renamed, the network check helper lives under a different package, and the list view controller's setup parameters have new names. The toolbar lookups also need to handle views that may not be found. The screen should build again and behave as before: it loads the requested shared list, shows the toolbar title and close icon, and reacts to login, naming, merge, paywall, map and offline events.

Right now the screen injects itself through DaggerLaunchComponent with AppInjectHelper.provideSubComponent(activity = this). That happens before super.onCreate, because the view model factory is a lateinit and has to be set first. It then sets up the toolbar through findViewById. It writes sharedListId, favouritesListName and currentLocation straight onto the view model from the intent extras, and it observes a dozen LiveData properties such as sharedListLocationsLiveData, requireLoginLiveData and showPaywallLiveData. None of these calls compile any more. The view model is now driven through functions like setSharedListId and getSharedListLocationsLiveData. The helper takes applicationProvider instead of activity. hasNetworkAvailable has to be imported from com.elnevia.android.utils.receiver. The list controller's setupViewState no longer accepts shouldShowColorSelection and shouldShowHamburgerActions.

I'll keep the fix close to the existing code. I rename each call site to the accessor it now maps to and leave the control flow and ordering alone. Injection stays ahead of super.onCreate, the extras stay inside the intent?.extras?.let block, and each observer keeps its current null handling. That handling includes `== true` checks on the boolean streams and checkNotNull on the request-access id and the map payload. I could change the view model back to property access, but other screens probably depend on the accessor style, and this activity is the one out of step.

The toolbar lookups now resolve as nullable, and I have to choose between `!!` and `?.`. The title and back icon are part of this screen's layout. If either is missing, the layout is broken, and I want that to fail right away rather than leave a screen with no way back. So I use `!!` on the three calls. Elsewhere the same pattern is handled with `!!` in ChangeListsActivity and PendingInvitesActivity. LanguageSettingsActivity uses `?.` for its back icon, so the choice is per screen, and I'm choosing strictness here.

The controller call needs the most care. ListFragment asks the activity for its controller, and the old call passed shouldShowColorSelection = true and shouldShowHamburgerActions = true. The new signature takes isSharedList and isLinkFlow. This screen is the preview of a shared list reached through a link, so setting both to true fits what the screen is. Whether those flags give the same color selection and menu behavior as before still needs a look inside ListFragment's setupViewState. Unknown classes still fall through to ClassNotFoundException.

There are a few edge cases to keep. With no extras, nothing is requested. If SHARED_LIST_ID_EXTRA is absent, bundle.getString returns null and setSharedListId gets null, so I should check that the setter accepts a nullable value. currentLocation is only set when the "currentLocation" parcelable is present. The default list name still comes from search_bar_notification_default_list. The remaining imports also need a check, NetworkState in particular, which still comes from systemconfig.network.

For verification, the first bar is a clean compile of this activity together with the related screens that are changing alongside it. Beyond that, a test should launch the activity with a shared list id and a currentLocation extra. It should confirm that getSharedListLocations runs and that the title text and close icon are set, and that tapping the back icon closes the screen through the back dispatcher. It should also push values through the view model's LiveData getters: login required opens LoginActivity, the loading flag toggles the loading layout, and a null map payload still throws rather than launching MapViewActivity.